The cart screen in the booking flow still calls the booking manager helpers as free functions that take the manager as an argument, such as getBookingRooms(BookingFlowManager.instance), and reads room reservations through getter calls like getRoomStay(). The manager and model APIs are moving to idiomatic Kotlin: values are read as properties on the manager instance and on the reservation, and the price formatter's currency argument is now named currency. The cart must compile against that API and show exactly the same rooms, services, city tax rows, taxes and vouchers, with the same prices and identifiers as today.

Today the cart fragment builds its item list through top-level helpers that take the manager explicitly: getBookingRooms, getTotalPriceAfterTaxString, getTotalPriceBeforeTaxString, getVouchersApplied and getVoucherDiscountFor, each called with BookingFlowManager.instance. Inside the room loop it calls roomReservation.getRoomStay() several times, plus getRoomId() and getPickedServiceIds(). City tax and tax amounts are formatted with formatPrice(currencyCode = ...). None of this is wrong in itself. The need comes from the manager and model side, where these helpers are being reshaped, so the old call forms no longer line up with the declarations.

The new shape is that the manager-level values are extension properties on BookingFlowManager: bookingRooms, hotelName, hotelAddress, totalPriceAfterTaxString and totalPriceBeforeTaxString. The vouchers and the per-voucher discount stay functions, but they become extensions, so I call BookingFlowManager.instance.getVouchersApplied() and BookingFlowManager.instance.getVoucherDiscountFor(seriesCode). The reservation exposes roomStay, roomId and pickedServiceIds as properties. I keep getVoucherDiscountFor a function and not a property because it takes an argument. I also leave the other getters on the room stay and hotel, such as getRoom(it), getCityTaxInfo(requireContext()) and getCityTaxStringInCart, as function calls, because they take parameters.

The imports have to follow the new names. Since these are extensions declared in the manager package, each import names the property or function itself, such as com.solsanor.quabetra.manager.bookingRooms. The voucher imports keep their names and only the call form changes. For the city tax price branch, the after-tax string becomes a property read on the instance. I need to make sure the other branch of that same expression matches the new declarations too, so the whole if/else resolves.

The formatPrice rename is the piece most likely to break quietly, because every caller uses a named argument. Any call that still says currencyCode fails to compile, so I have to catch each one. In this fragment that means the city tax row, where cityTaxAmount.currencyCode is passed, and the per-tax rows, which pass the cart's global total currency. The same rename reaches the payment method fragment and the update booking fragment. The sleeper picker view model and the cart view model also switch to bookingRooms. Other files may still use the old forms, and I need to search the project for them.

On edge cases, the behaviour must not move. roomStay is dereferenced with .hotel directly, without a safe call, so it is non-null today and the property has to keep that type. The city tax row still depends on the same hotel checks and on currentFragmentTag not being "book.other.rooms.tag". cityTaxAmount?.amount?.let still leaves fullPrice null when there is no amount. The voucher identifier logic is unchanged: a hash of the id when there is one, otherwise the running index. I also keep the existing index++ and ++index patterns as they are, because identifiers depend on them.

A test should pin down that the cart list stays the same for a fixed manager state. That means one row per room with the right description, city tax info appended only when the hotel folds it into the room price, service rows for picked services, and a separate city tax row with or without a price. It also covers tax rows formatted in the global total currency and voucher rows carrying the discount for their series code. The test should assert identifiers as well as text, since the adapter relies on them.